Grading in the fraction applet rests on bare numbers. An empty answer is graded -1 and a correct one is quality 5, and both numbers are repeated between the applet and the Aufgabe class. Give these outcomes names that both places share, so the scoring rules read clearly and cannot silently drift apart.

Right now BruchApplet calls a.werten(-1) when the input field is empty, and it treats q == 5 as the only result that scores and moves on. Aufgabe.getQuality returns a literal 5 when nothing else matched. So the meaning of "correct" and "empty" lives in magic numbers in two classes. The comments next to them have to explain what -1 and 5 mean. If getQuality ever renumbers its results, the applet's check would stop awarding points and nothing would flag it.

I'll add named constants on Aufgabe, RICHTIG and LEER, since Aufgabe owns the quality scale. getQuality returns RICHTIG, and the applet uses both names. Behaviour should not change. A test should pin that a fully correct fraction yields RICHTIG, which adds getNochWert to errP. An empty input should still earn nothing and show the result. The other quality values 3 and 4 probably deserve names too, and getMeinung and werten still need a look for literal comparisons against 5 or -1.